The device login the splash screen makes currently sits in the general request manager. It re-reads the raw reply and writes the uid, token and nickname into the user session before telling the caller. That hides a session side effect inside a networking helper, and it parses the same reply twice. I want the request manager to stop owning the device login and session writing, with login handled in one clear place outside it. The visible behaviour must not change: the session is stored before callers hear of success, and failures are still reported as before.

Right now `RequestManager2.login` calls `RequestBuilder2.call("login", ...)` with a `TypedReply<AppConfigBean>`. When the call succeeds, it parses `body` a second time with `JsonParser` and takes the `result` object and its `user_data`. It reads uid, token and nickname, looking first at `result` and then at `user_data`, and skips JSON nulls. It hands those to `UserManager.getInstance().setUser` and only then calls `cb.success(data)`. When the call fails, it wraps `net`, `code` and `msg` (with `""` in place of a null msg) in a `RequestFailModel`. So a class that should only describe requests also mutates session state.

I am deleting the method outright rather than leaving a thin wrapper that forwards to the new home. A wrapper would keep two entry points alive, and callers could go on using the one that hides the side effect. With the method gone, the `AppConfigBean`, `RequestFailModel` and `JsonParser` imports become unused and go too. Every caller of `RequestManager2.login`, probably the splash flow, has to move to wherever login now lives. I still need to search for those callers, because a missed one will fail to compile.

The new login path must keep the quiet details of the old one. The uid, token and nickname lookup falls back from `result` to `user_data`. Null fields have to stay null rather than throw. The session has to be written before success is reported. The failure path must leave the session alone and keep the empty-string default for a missing message. A test should feed replies that carry the fields at either level, or leave them null. It should check that the session holds the expected values by the time success arrives, and that a failure reply leaves the session unchanged.